The alternate web-answer task still refers to an older set of names for the answer-lookup helper, the chat list adapter, the chat row type, the stored question and the shared conversation array. The other answer tasks are being moved onto one common set of names, and this task has to follow or it drifts out of step with them. The saved conversation should also record the same question text that was sent for the lookup, so that each question/answer pair matches what was actually asked. Behaviour should otherwise stay the same.

Today the background step of this task calls AnswerService.answerFromWikiAnswers with history.question and sets altFound to false when the reply is exactly "No Answer". On the UI thread, the post-execute step checks AnswerService.yahooImage and loads it. It adds a ChatMessage through history.adapter, falling back to the smallcharacter drawable on a malformed URL, and to no image on OutOfMemoryError (after System.gc()) or IOException. It then calls notifyDataSetChanged and grows BackTalk.pastAnswers by two, appending history.userText and then altAnswer.

What needs fixing is naming. The lookup helper, adapter, row type and shared array are being unified across all the answer tasks: AnswerSearch for the helper, history.chatAdapter with ChatItem for the list, BackTalk.chatMessages for the history array, and history.submittedQuestion for the text sent to the lookup. WebAnswerTask and the ChaCha task are moving the same way, so this file has to follow or it will stop compiling once the old names are gone. I am renaming in place rather than adding a wrapper, because the other tasks use the same add-then-notify pattern and a shared helper would be a larger, separate change.

There is one detail that is more than a rename. The lookup uses one field (question) and the stored pair uses another (userText). I want both to use submittedQuestion, so the recorded question is the text that was actually searched. I can't tell from here whether question and userText ever held different values, so I need to look at where ChatHistory sets them. DatabaseAnswerTask keeps passing and storing userText, and that split looks intended for the Pandorabots path, so I leave it alone.

Everything else has to stay exactly as it is. That covers the "No Answer" comparison, the reset of altFound to false, the order of the catch blocks, the smallcharacter fallback in both the malformed-URL and no-image cases, the null image on memory or IO failure, and the two-slot layout with the question first and the answer second. ChatHistory must expose submittedQuestion and chatAdapter, ChatItem must accept text plus a Drawable or null, and BackTalk must declare chatMessages. I also need to check that anything that reads or persists the old array name, such as saving or restoring the conversation, is updated too.

A test should run the post-execute step with and without an image URL and check three things. The adapter should get one ChatItem with the expected image: the loaded drawable, the fallback icon, or null. The array should grow by exactly two, with submittedQuestion at the old length and altAnswer right after it. And altFound should end up false.